The download task interface has two methods whose names do not match what they do, and this keeps misleading readers and callers. The method called to start a download does not start anything. It records a status message and state, saves the model, tells the engine and, for a task that is not running, stops the progress ticks. The method called to probe a file probes nothing. It pauses or cancels the task. Both task implementations, the manager, the pause helper, completion and the Java interop helpers should use names that say what the call does. Behaviour must stay exactly the same.

In DownloadTask, startDownload(statusInfo, status) replaces statusInfo only when the message is non-empty. It also updates the status, calls updateInStorage and downloadEngine.handleTaskState. When the model is neither isRunning nor in DOWNLOAD_RUNNING, it removes the task from the listener timer, and on DOWNLOAD_COMPLETED it also cancels the scope. Almost every call site uses it as a progress-message setter: "filtering url", "configuring auto remove", "validating download task", "generating download parts", the waiting-for-network titles, and the failure path with DOWNLOAD_STOPPED. Only a few of those calls have anything to do with starting.

probeFile(reason, permanent) passes permanent to every part. It uses the reason, or title_paused when the reason is empty, calls the status method with DOWNLOAD_STOPPED, and ignores any failure. Its finally block probably cancels the scope, since the comment says "the scope is cancelled anyway." cancelDownload is that same call with permanent = true. In practice it is the stop or pause path, and DownloadPauser and DownloadManager.pauseDownload call it for exactly that. The trouble is purely in the names. A reader who sees probeFile(...) at the end of validateDownloadTask's catch block, or startDownload(reason, DOWNLOAD_STOPPED), will assume something different from what happens.

I rename the two contract members to updateStatus and stopDownload and leave the signatures, default arguments and bodies untouched. The code does suggest other options, such as splitting the status method into per-state helpers or adding a real start entry point. Either would change how the lifecycle hooks behave, including the listener removal and the scope cancellation on completion, and that is not what is wanted here. A straight rename keeps the risk low and makes the meaning clear.

Everything that names these members has to move together. That covers the DownloadTaskContract declarations and their KDoc, and cancelDownload's delegation. It covers both overrides in DownloadTask and DownloadTaskRunner, together with all their internal calls and the comments that mention probeFile. It also covers DownloadPauser, DownloadManager.pauseDownload and completeDownload's call with state 4. On the Java side, the static helpers in DownloadSession are named after the Kotlin methods with a $default suffix, so they have to become updateStatus$default and stopDownload$default. Their bodies call through to the renamed methods. CleanupContinuation re-enters the status method directly and must call updateStatus.

Before renaming I still need to check three things. First, whether any class already declares an updateStatus or stopDownload, because a clash with a different signature could silently change overload resolution. Second, whether anything looks these methods up by string, such as reflection, proguard keep rules or Java callers in files I have not opened. Third, whether the default-argument helpers are referenced from elsewhere. The DownloadTaskRunner uses the same names for the same roles, so after the rename both implementations read consistently.

Tests should pin down behaviour, not names. Calling the status method with a null or empty message must keep the previous statusInfo. A DOWNLOAD_COMPLETED status must remove the task from the listener timer and cancel the scope. Stopping with an empty reason must leave the model in DOWNLOAD_STOPPED with the paused title. cancelDownload must reach the stop path with permanent true. pauseDownload through the manager must still leave the task stopped. Once the project compiles against the renamed Java helpers, that confirms the interop wiring.